The composable content classes name their invoke parameters obj and obj2, which hides what each argument is: the composer, or the change flags used by the skip check. Readers want descriptive parameter names so the skip logic is readable at a glance, with no change in behaviour.

In MainScreenContent.invoke the first argument is cast to Composer. The second is read as a Number, and its low two bits are compared with 2. When they match and composer.getSkipping() is true, the method calls skipToGroupEnd. Otherwise, if the loaded flag on the ResistUiState is set, it renders. The names obj and obj2 say nothing about these roles, so I rename them composerArg and changedArg. I rename only the parameters and keep the local composer variable, so the body keeps reading the same. The mask, comparison and branch structure stay exactly as they are.

The same naming goes across the other invoke implementations: LabelTextContent, PartnerActionButtons and PartnerSectionContent. For the three- and four-argument ones, DrawerSheetContent and SeatStatusContent, the leading arguments become scopeArg and entryArg. Because this is a pure rename, no new test is needed. Existing composition tests should still pass, and the build should compile cleanly.